The Explore screen's floating "submit" action keeps being torn down and re-published to the host bar on every recomposition of the parent. The host hands in fresh callback lambdas each time, and that causes the churn. The FAB should be published once per label and stay stable. Its click should still reach the latest submit handler.

Today ExploreScreen runs a DisposableEffect keyed on onBarFab and submitLabel. The effect publishes a NokoBarFab holding onSubmit, and its disposable is BarFabDisposable(onBarFab). The host probably rebuilds onBarFab and onSubmit as new lambdas whenever it recomposes, so the key changes every time. That forces a dispose-and-republish cycle, which can clear the FAB and set it again or make it flicker. One fix would be to make the host remember its callbacks. But the screen shouldn't depend on the caller doing that.

I'll key the effect on submitLabel only. Both callbacks go through rememberUpdatedState, so the effect reads the current values without restarting. The published FAB gets a wrapper that calls the latest submit, and disposal calls the latest publish. A localized label change still republishes. A test should recompose the host with new lambdas and check that the FAB is published only once. Clicking it should call the newest onSubmit.